The accessors on game pieces have names that say the wrong thing, which makes the board logic hard to read and easy to misuse. Reading a piece's fruit index is called `updateChildren`. Marking a bonus as spent is called `moveTowardTarget`, and checking that flag is called `recordTouch`. Selection uses `renderWithShader` and `bounceVertical`. The same misleading names also show up as private helpers in the base and child piece classes, and the shader lookup is called `getTexture`. Each name should describe what the call does. Game behaviour must stay exactly the same.

The board screen reads a piece's colour through `GamePiece.updateChildren()`, but that method only returns `index`. I find this name in at least five places: building the fruit grid, choosing the colour for a bomb swap, collecting a fruit toward the goals, and three spots in the reshuffle code that track which kinds are already placed. Bonus firing is also badly named. It skips pieces where `recordTouch()` is true and then calls `moveTowardTarget()` before `fireBonus`. Those two methods only read and set the `consumed` flag. Someone reading the cascade loop would reasonably think pieces are moving or touches are being logged.

The cause is that the accessor names have nothing to do with their bodies. The same names also appear as private methods in `Piece`, where `updateChildren` really steps movement and `renderWithShader` does the wobble, and in `ChildPiece`, where `updateChildren` sets the texture. Search results for these names are useless because they mix unrelated code. I plan to rename each method after the field it touches: `getIndex`, `consume`/`isConsumed`, and `select`/`isSelected`. I will rename the private helpers by what they do: `updateMovement`, `updateWobble` and `updateTexture`. I will also rename `PieceTextures.getTexture` to `shaderForHitType`, because it returns a `ShaderProgram`. A thin alias that keeps the old names would leave the confusion in place, so I am doing a straight rename.

Behaviour has to stay exactly the same, so I am only changing names and not touching any conditions. In the bomb path the ternary still picks `getPreviousIndex()` when `paint` is an attached hit-type 4 piece. Otherwise it picks the current index. The fruit grid still stores -1 for empty cells and attached bombs. The consumed guard still sits in the same spot in the `continue` chain, so a bonus fires at most once per pass. Inside `GamePiece.attach`, `previousIndex` has to be read through the renamed getter before `hitType` changes. `Piece.updateMovement` still calls `recordTouch()`. That is a separate method in `Piece` from the `GamePiece` one I am renaming, so I will leave it alone, though the name is probably worth a look later.

Every caller across the project has to move with the rename. That covers this screen, `GamePiece.attach`, the selection callers of `select`/`isSelected`, and anything else that uses `PieceTextures.getTexture`. I still need to check whether other screens or input handlers use the old names. The compiler should catch anything I miss.

Tests should pin down that behaviour is unchanged. The fruit grid should keep its -1 for empty and bomb cells. A bomb swap should blast using the partner's previous index when the partner is also an attached bomb. A consumed bonus should not fire again in a later cascade pass. The reshuffle should still count distinct kinds correctly.